When a lesson plays in the floating player over another screen, tapping the play/pause button sometimes does nothing. This happens when the finger slips a few pixels before lifting. The tap is read as a drag of the floating window, so the lesson keeps playing. A tap with a small amount of movement should still pause the lesson, the same way a perfectly still tap does.

The floating player is reached through FloatPlayManager.getFloatPlayView. The float_status button inside it toggles playback. The floating view also has to be draggable, so something in its touch handling probably separates a move from a click. My guess is that any movement at all currently counts as a drag and the click is swallowed. Real fingers almost never lift at exactly the point where they touched down, so a pause tap fails often. The fix is to treat movement under a small threshold as a tap and keep dragging for larger moves. The threshold should probably come from the platform's touch slop rather than a hand-picked pixel count. I still need to check exactly where the floating view's touch listener makes that decision before I change it.

The test needs to pin down the user-visible outcome. It starts a course with an audio_url and waits until SchoolPlayUtil reports that it is playing. It then leaves for another activity so the floating player attaches. It drags float_status by 3 pixels and expects isPlaying to become false. Three pixels is small enough that it should sit under any reasonable slop. A companion check that a large drag still moves the window without toggling playback would guard the other side, but this test focuses on the slipped tap.